In the Jdom class, two parsing spots cast the results of `builder.build(...)` to `Document` and of `getRootElement()` to `Element`, although those calls already return those types. The redundant casts add noise and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In two places the class configures a SAX-based builder, turning off external general entities, external parameter entities and external DTD loading. It then parses (`xml` in one place, `node` in the other) and casts the result to `Document` and the root element to `Element`. Both methods probably already declare those return types, given the imported JDOM `Document` and `Element`. If so, the casts do nothing at runtime and only clutter the code. They also trigger "unnecessary cast" warnings that can bury more useful diagnostics.

I'll drop the casts and keep the assignments and every feature setting exactly as they are. The XPath lookup, with its `$attr` variable binding, and the loop over `names` stay untouched. The one thing to confirm is that the `Document` and `Element` types in this file match what the builder returns. A mismatched import would stop compiling once the casts are gone, so a build is the real check. A test on both methods should show parsing still yields the same root and lookup results.